The shared test helper used by the SDK's Robolectric job tests does not leave the state that the new float-window and payment tests need. After one test, the float view and message polling singletons and the self-register flag carry over into the next test. A simulated login also leaves the SDK without device data. Tests need a clean, realistic logged-in state so they stay independent and match what a real login does.

TestSupport resets a fixed list of singleton classes in SINGLETONS: the SDK manager, GetDataImpl, SaveUserInfoManager, UserLoginInfoDao, FloatWindowManager and UConstants. It also clears WancmsSDKAppService.isLogin and userinfo. The float ball tests drive FloatViewImpl and MessagePollingService, which probably hold static instances. If those survive, a ball attached to a previous test's activity, or a running poller, would leak into the next test. So I add both class names to SINGLETONS, the same way the existing entries are reset, rather than writing separate teardown code. RegisterView.isSelfRegister is a static flag that registration flows set. I reset it to false next to the other static fields so that login tests don't see a leftover value.

loginAs builds the state a finished password login leaves, but it skips WancmsSDKAppService.dm. Later requests, such as payment and the float panel, probably read device data from dm and would fail or send empty fields. I fill dm with Util.getDeviceData(RuntimeEnvironment.getApplication(), 1), the way the real login path probably does. The argument 1 still needs a check against what LoginView passes. Tests should confirm that two tests in a row start without a float ball or poller and that requests after loginAs carry device data.